The callbacks that take one argument, such as the theme-selection and navigation handlers passed through the theme list, purchase screens, membership screen, settings panel and card screens, are typed with the project's own one-argument function interface, D4.c_2. Kotlin callers naturally hand over standard single-argument lambdas, so they cannot pass these callbacks directly, and the intent of each parameter is hidden behind an unclear name. The goal is for every such callback to use the standard Kotlin one-argument function type, so that ordinary lambdas can be passed and the signatures read clearly. Behaviour must stay exactly the same.

In the theme list content, the secondary field holds a one-argument callback. It is cast to D4.c_2 in three places. The first is the navigate callback, which is passed to composer.changed to decide whether the remembered navigator must be rebuilt. The second is the PurchaseButton call for the built-in "cats-cloud" theme. The third is the PurchaseButton call inside the loop over the themes list. These casts only work if the object really is a D4.c_2. Once the callers and AppHelpers.PurchaseButton take kotlin's Function1, each of these casts has to change to Function1, or the code will fail to compile or throw a ClassCastException at runtime.

I prefer Function1 over keeping D4.c_2 with an adapter at each boundary. Wrapping the callback would create a new object on every recomposition. That would defeat composer.changed(navigate), because equality would be lost and the navigator would be rebuilt each time. Passing the same instance through as Function1 keeps the remember logic working as it does today. An adapter would also leave two parallel types for the same idea.

The switch has to happen all at once. ReactiveCollector, StateCollectAction, ScheduledAction, DrawCardContent, ItemRow and SettingsPanel all store or forward these callbacks, and their fields and constructors move to Function1 in the same step. AppHelpers.PurchaseButton, ThemePurchaseScreen and ShopScreens.MembershipScreen need their parameter types changed too, and I still need to check any other code that builds these holders. Objects that are remembered and then used as callbacks, such as CardScreenCallback in SettingsPanel, are now cast to Function1, so they have to implement Function1 as well, or the cast fails at runtime. The generic mode fields in SettingsPanel only hold Object, so the compiler will not catch a wrong type there, and I need to confirm each one by hand. The same goes for the fields that this theme list reads.

A test should compose the theme list with a plain Kotlin lambda as the secondary callback. It should check that tapping the built-in theme and a listed theme passes the right theme id to that lambda. It should also check that recomposing with the same callback instance does not rebuild the navigator.